The watch-limit logic for Kids and Tweens profiles no longer builds against the current DataStore preferences library. The way we create typed preference keys for reading, storing and clearing the dismiss flag, its approval date and the weekday or weekend limit setting no longer exists. The date check in the limit reset also has to match the current "is today" helper. The parental-control code needs to compile again and keep behaving exactly as before. The same stored preference names must still be used, so that approvals and limits parents already saved keep working after an update.

Today the parental control code reads its per-profile state through `dataStoreManager.read`. For Tweens and Kids that state is a boolean dismiss flag, a long approval timestamp converted to a `Date`, and a string watch-limit setting chosen by weekday or weekend. It builds every key with `PreferencesKeys.booleanKey`, `longKey` and `stringKey`. `resetRestrictionValues` writes false to the flag and removes the date through the same factory. The reset check in the limit tracking calls `isToday(approvalDate)` as a plain function.

The cause is the DataStore preferences upgrade. The `PreferencesKeys` object with its `booleanKey`/`longKey`/`stringKey` methods belongs to the older API. The current library offers top-level functions in `androidx.datastore.preferences.core` instead: `booleanPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` and `intPreferencesKey`. The old import simply fails to resolve. I will swap the import for the three top-level functions this class uses and replace each call one for one. I could have wrapped key creation in a small local helper or a set of shared constants, and the repeated string literals do invite that. But the other view models that touch the same keys, such as the kids screensaver and the sleep screen, build keys inline the same way. A straight substitution keeps this a pure API migration with nothing else to review.

The key names are the part I must not change by accident. "tweensDismissWatchLimitBlockScreen", "kidsDismissWatchLimitBlockScreen", their "…Date" counterparts and the "TweensSettingsKey…"/"KidsSettingsKey…" names all have to stay byte for byte the same. Otherwise values already on the device would read back as null: the flag would default to false, the approval date would disappear, and `convertToWatchLimit` would receive nothing. The types also have to line up with what the writers store. The screensaver view model writes the kids flag as a boolean and the date as `System.currentTimeMillis()`, a long. A key whose type does not match the stored value would probably not return that value. So the date key must stay a long key and the flag a boolean key.

The other compile break is the date helper. `il.co.obdatra.yesgo.helpers.isToday` is still imported, but the call sites need to use it as an extension, `approvalDate.isToday()`. That helper's current signature still needs a look to confirm it is declared on `Date`. The condition itself must stay the same: a reset happens when there is an approval date and approval minutes, and then either the approval was not today, or it fell at or after hour 5, at or before the limit hour, and strictly before the limit time. I am only changing the receiver syntax, not the comparisons.

Several other files go along with this. The settings, sleep screen, kids screensaver and notice view models all use the old key factory and need the same treatment, including `intPreferencesKey` in settings. In those files I am also adding `@HiltViewModel`, which the current Hilt setup probably requires for injected view models. `ParentalControl` is a plain injected class, so it needs no annotation. Any remaining caller of the old key API elsewhere will surface as a compile error, and I'll fix each one the same way.

A test should pin down compatibility and the reset rule. It should store values under the literal old names, with boolean and long types as the screensaver writes them, then run the parental control read and check that the flag, date and limit come back. It should also cover the reset: an approval from yesterday clears the stored flag and date, while an approval today before the limit and after hour 5 clears them too. An approval today after the limit, or before hour 5, is left alone.